The calving input screen and its view model use names that say nothing true about what they do. The body-score row opens a handler called showDatePicker, which passes its result through setCalvingDate. The difficulty-score menu is driven by dismissEvent2, the pen dialog by finishEvent, and the time picker by refreshEvent. The matching commands have the same problem. Anyone reading or changing this screen is misled about which control fires which dialog. The names should describe their real purpose: body score, difficulty score, pen, time and medication. The screen must behave exactly as it does now.

Right now, CalvingInputActivity's initView wires bodyScoreLayout to showDatePicker. That method opens a GangedPicker on edBodyScore, seeded from viewModel.bodyScore, and hands the result to setCalvingDate, which only writes into bodyScore. Nothing there touches a date. The Javadoc even says the value is routed through setCalvingDate. In observeViewModel, dismissEvent2 opens the "难产评分" BottomMenuPopup, finishEvent opens the pen dialog, and refreshEvent calls showTimePicker. The cause is plain: these names don't match their jobs. In CalvingVM the commands that fire these events are misnamed too. healthTypeCommand is bound to loadWorkers, which actually publishes the medication health type. mode1Command through mode3Command point at confirmSubmit, openInputQueue and openCalfInputMode3.

I'm treating this as a rename only. I'll call the Activity handler showBodyScorePicker and its callback setBodyScore, with the parameter named score. The events become difficultScoreEvent, penEvent and timeEvent. The VM commands become difficultScoreCommand, penCommand, timeCommand and medicationCommand, and their target methods get names that match. I'm not merging the events or turning them into one typed event. That would change how observers dispatch, and this work is meant to leave behaviour alone. The bodies of the observers stay the same, and so does the GangedPicker call apart from the method reference.

Other things have to change with it. The public fields of CalvingVM are read by the layout XML and by the generated binding, so the calvingVM expressions in the calving layout need to use the new command names. Otherwise the binding won't compile. The comment near the healthType "999" in the VM also mentions the old method name and has to follow it. I should also search the rest of the project for any other user of dismissEvent2, finishEvent, refreshEvent or the old commands, because InfoInputBaseVM subclasses might share the pattern. A test, or at least a manual check, should show four things: tapping the body-score row still updates bodyScore, the difficulty-score, pen and time controls still open their own dialogs, and the medication control still publishes "999".